The grid adapter for the luck lists in the SanjiaoForm screen has a misspelled class name, "LuckApapter". The typo shows up wherever the screen builds its year, month, day and time luck grids, and in the comments that explain how the adapter is called. This makes the class hard to find when searching for "Adapter" and looks careless to anyone reading the code. The class should carry the correctly spelled name everywhere it is declared, built or mentioned. The screen and the luck grids must behave exactly as they do now.

SanjiaoForm has a public nested class, LuckApapter, that extends BaseAdapter. It backs each of the luck grids. It holds a list of LuckItem rows plus startyear and startlunarage, and the row whose age equals startlunarage is drawn in red. The screen builds one instance for each grid: yearLuckGrid, monthLuckGrid, day11LuckGrid, timeLuckGrid, and day22LuckGrid and day33LuckGrid when their pillars are above zero. Every call passes the relevant pillar, then age, then SanjiaoForm.this.

The only problem is the name. "Apapter" is a typo for "Adapter". A search for adapters in this screen skips it, and the comment above the year grid repeats the misspelling, so the explanation of how the arguments line up carries the typo too. Other cleanup in the project, such as removing the redundant LiuRenPan aliases in DaliurenForm, has the same goal: readable code with no change in behaviour.

I will rename the class and its constructor, and update every place that refers to it. In this file that means the six setAdapter calls for the year, month, 11-day, 22-day, 33-day and time grids, and the comment that names the class. I considered keeping the old name as a thin subclass or alias so that any outside references keep compiling. That makes sense for a library, not for an app-internal adapter, and it would leave the typo in place. A straight rename is cleaner. The class is public, though, so I still need to search the whole project for SanjiaoForm.LuckApapter or plain LuckApapter in other activities, resources, and any shrinker or keep rules that might list the class by name. Anything found there gets the new name too.

I am deliberately not touching behaviour in this step. The constructor keeps storing startage into startyear and luckage into startlunarage. The callers keep passing the pillar and the age in the same positions, and the doc comments that describe this mapping stay as they are, apart from the corrected class name. The field names not matching what callers pass is a separate question. Mixing it into a rename would make the change harder to review. The branches for day22Pillar and day33Pillar being zero or less stay untouched, and so do the red highlighting of the luck name text views.

There are few edge cases. The most likely failure is a leftover reference that no longer compiles, or a string-based reference that compiles but breaks at runtime. A project-wide search for the old spelling, including comments, should come back empty once I am done. Because the class is nested, the compiled name changes from SanjiaoForm$LuckApapter to SanjiaoForm$LuckAdapter. That only matters if something looks the class up by name, and the search should show whether anything does.

For verification, the project must build cleanly. I would then open the screen and check that each luck grid still fills from its list. Each row should still show the pillar value before the "-", and the row whose age matches the current age should still be red. The 22-day and 33-day grids should still appear only when their pillars are positive. A unit test on the adapter could pin down that getCount matches the list size and that the red row follows startlunarage. That test guards the rename and any later cleanup of the parameter names.